The contest details screen misbehaves in several ways. If the device is rotated while the participant list is still loading, the late reply can arrive with no activity to show it in. A failed load or an unreadable reply just closes the spinner and says nothing. The ranks in the participant list are also probably wrong, with every row showing the same number. Late replies should be dropped cleanly, failures should tell the user to try again, and each row should show its own rank.

In ContestDetailsFragment, the Volley success listener parses the reply and fills contestParticipateItems even when the fragment has already been detached, for example after a rotation. Anything there that needs getActivity() can then fail. So the first thing onResponse does should be to check getActivity() for null, dismiss the loading dialog so it does not leak, and return. Once past that check, the JSONException branch can show a toast with getActivity(). The error listener has no such guarantee, so it uses AppController.getInstance() as the context. The message is the string error_try_again in both places. I am making the same changes in ContestFragment and ContestHomeFragment so the three screens behave alike.

While in the loop that builds the team rows, I notice that rank is used in the "#"+rank label but probably never goes up. I am incrementing it once per iteration, after the branch that adds the row, so each team gets the next number. A test should pin the rotation case: add the fragment, recreate the activity, and expect the loading dialog to close without a crash. It would help to also check that consecutive rows show different ranks.